The holiday list repository does not build: the trip count it passes into the paging data source has a type that does not resolve. The list screen needs it to page a city's packages and keep the "trips found" count in sync.

Today the repository imports androidx.databinding.p_2 and declares the tripCount parameter of getHolidaysLiveData with that type. The name is unclear and probably not a real data-binding class, so the file fails to compile. Its callers are ObservableInt-typed on both sides. HolidayListViewModel hands in its private ObservableInt count. HolidayDataSource takes an ObservableInt and sets it to page.count on each load. So the fix is to import ObservableInt and use it as the parameter type.

I could change the data source to report the count through a callback or LiveData instead. But the view model already listens to the ObservableInt through a property-changed callback and formats the text. Keeping one shared counter is the smallest consistent fix. The Pager setup stays as it is, including building a fresh HolidayDataSource per refresh as the doc comment says. Every source created that way probably writes into the same counter.

A test should pin down two things. First, the module compiles. Second, after a page loads, the view model's counter equals the response's count and tripCount reads "1 trip found" or "N trips found". A count of 0 still has to update the text, because the counter starts at -1.